On the pending-shipment track list, the cart, video and certificate icons on each row do nothing when tapped. Users expect the cart icon to put that stone into their cart, or take it back out, and to show the filled cart once it is in. The video icon should open the stone's video page and the certificate icon its certificate image, as they already do on the search results. We also lack coverage of bidding from a stone's details screen, where saving and then removing a bid should change what the bid popup shows next time.

Today the track list screen's onCartClicks and onVideoClicked handlers have empty bodies, so row taps on those icons are swallowed. The screen already has the pieces it needs. loadTransactionInfo selects a process, doAddBidRequest and doRemoveRequest send the "issuePackets" requests, and viewCartModel.result.imagedtl carries the base paths for videos and certificate images. None of this is wired to the row icons.

For the cart toggle, I flip isCartSelected on the clicked row, remember clickedPosition, switch to the "bkt" process, and send either the add or the remove request. An alternative would be to flip only the icon in place. That would let the screen drift from the server's cart, so I would rather reload once the request succeeds: switch back to "tl" and call doGetTrackList. Then the icon the user sees comes from the fresh list. The reload also runs after an ordinary bid save, because it shares the same success path. So the cart test that saves a bid now has to queue a second "issuePackets"/"tl" response and check the item count afterwards, which is 2. That test also stops expecting the price field to take focus and asserts that it is not focusable.

For video and certificate, I follow the results screen's pattern. Video opens DiamondWebActivity with imagedtl.videosUrl plus the row's videosUrl. Certificate opens DiamondImageActivity with imagedtl.certImage plus the row's certImage, and passes the file name as well. Both pass the image model and the row itself. If imagedtl is null, there is no base to build from, so I show the no-connection dialog and return rather than start an activity with a broken path.

In this test class I pin down the whole round trip. First I like a ROUND stone from results, open PENDING SHIPMENT, and reach the track list. One click on the first row's cart must leave the backend's "loadList" ids for 11 as just "245129". After the reload, the re-fetched row's cart ImageView must be built from ic_cart_fill. A second click must empty that list, which proves the toggle really removes. The video click must start DiamondWebActivity with a path ending in "/video/ROUND/ROUND.html". The certificate click must start DiamondImageActivity with a path ending in "/img/cert/232451297.jpg". I check path suffixes only, so the test does not depend on the host. I also refetch the row after each click, because the adapter rebinds views on reload. This needs the ImageView and List imports.

Separately, I add a details-screen bid test. From an EBID result I open the stone's details via its diamond image. The final button reads "Add Bid", and the popup starts at "1665.20". A plus step and Save must close the popup, and reopening must show the saved price. Remove must close it again, and a third opening must fall back to "1665.20". This guards the details screen's bid state against the same kind of silent no-op.